In the staff store list, turning off the plan-selection mode with the "取消设置" button unticks the rows but still remembers the stores that were picked. The next time selection is turned on, old picks can leak into the new plan. Cancelling selection should start the next plan from an empty pick.

When add_plan_view is tapped, the handler toggles selectMode. When it leaves select mode, it resets the button text to "新增计划", hides the selection bar, and loops over stores calling setSelect(false). The per-row flags get cleared, but the separate selectedStores collection is never touched. Entering select mode again resets selectedCount to 0 while the collection still holds the earlier stores. A later submit could therefore send stores the user no longer sees ticked. The collection and the row flags are two copies of one state, and only one of them is being reset.

The smallest fix is to clear selectedStores in the same branch that clears the flags, and to update the comment to match. I'd rather not rebuild the collection from the flags when submitting, because other code probably reads selectedStores directly. That still needs a look. A test should pick a store, cancel selection, turn it back on, and check that submitting asks the user to choose a store instead of sending the old one.